Some hand-written Moshi adapters, including the one for CardAccountResponse, type their list fields as MutableList, and most of their delegate adapters carry no declared type at all. Every other model and newer adapter treats these collections as read-only lists and states each delegate's type outright, so this adapter reads as an outlier and invites callers to treat decoded data as mutable. I want the CardAccountResponse adapter, and its CashFlowResponse sibling, to type the cards collection as a read-only List and to declare every delegate adapter's type, with JSON parsing and output unchanged.

Right now the CardAccountResponse adapter builds one delegate per field from the shared Moshi instance. Most of these properties get their type from the return value of moshi.adapter(SomeClass::class.java, emptySet(), name). Because that call is a Java API, Kotlin treats the type argument as a platform type rather than a clean Kotlin type. The only delegate with an explicit type is cardsAdapter, declared as JsonAdapter<MutableList<CardResponse>> and built from Types.newParameterizedType(MutableList::class.java, CardResponse::class.java). Inside fromJson, the local cards variable is a MutableList<CardResponse>? to match.

The mutable typing has no real purpose. MutableList::class.java and List::class.java both resolve to the same Java list interface, so the reflective Type handed to Moshi is the same either way, and Moshi picks the same collection adapter. The MutableList only exists at the Kotlin level. It pushes a mutable view onto anything that works with the intermediate value. It also doesn't match the newer hand-written adapters, such as the one for LocationPreferences and the one for CreateInstantCardAccountRequest, which declare JsonAdapter<List<...>> and state every delegate's type. I'm changing cardsAdapter to JsonAdapter<List<CardResponse>>, building its parameterized type from List::class.java, and making the local cards a List<CardResponse>?. I'm also giving every other delegate an explicit JsonAdapter<T>: AchResponse, BalanceResponse, CancelReason, AddressResponse, ClosureStatus, ZonedDateTime, String, StatusMessageResponse, CardTier, BankInfoResponse, Boolean and MarqetaConfigResponse.

I considered simply removing the explicit type from cardsAdapter so the declarations look alike. That won't compile. The overload that takes a java.lang.reflect.Type can only work out its generic result from the declared type, so the parameterized delegates have to be typed explicitly. Declaring every delegate keeps the file consistent and removes the platform types in one step. A small shared helper for building delegates was also possible, but it would make these adapters look different from the other hand-written ones, and the gain is small.

There are a few edge cases to check. restrictedAdapter is built from Boolean::class.javaObjectType so that a JSON null reads as null. Declaring it JsonAdapter<Boolean> keeps that behavior, because fromJson on a JsonAdapter already returns a nullable T and the generic argument maps to the boxed type. Null and missing-key handling for cards stays as it is, since only the static type changes. The order of the options array doesn't change, so the index branches in fromJson still line up.

Other code has to change along with this. Wherever fromJson passes cards into the CardAccountResponse constructor, the parameter type must accept a List, so I need to check that the model's cards property is a read-only List. If anything downstream mutates the decoded cards list, the compiler will flag it and that call site needs a look. CashFlowResponseJsonAdapter has the same MutableList pattern for topSpendItems and an untyped balanceAdapter, so it gets the same change. Its local topSpendItems variable also becomes a List.

A test should confirm that nothing changes at runtime. It should parse a full CardAccountResponse payload with a non-empty cards array and check that the result equals the expected model. It should also cover an empty array, an explicit null, and a missing key for cards, and a null for restricted. Serializing the parsed object back should give the same JSON. A similar round trip for CashFlowResponse with several top_spend_items entries covers the sibling adapter.